The product-group query task in app.assets looks up its cursor columns through kotlin.jvm.internal.k_2.M, a helper whose name says nothing about what it does. That makes the column lookup hard to read and hard to trust. It should call Room's named column-lookup utility, the one that throws on a missing column, and keep its current behaviour. The DAO classes nearby are getting the same cleanup.

Today ProductGroupQueryTask resolves seven column indices from the cursor: id, names, parentId, imageUrlSvg, imageUrlPng, modified and created. It does this by calling k_2.M, imported from kotlin.jvm.internal. The comment says lookup is by name, so column order doesn't matter, and that a missing column throws before any row is read. That matches Room's getColumnIndexOrThrow, and in the other DAOs being changed, M is paired with it the same way. Elsewhere, the L calls whose results are checked against -1 become getColumnIndex. I'll import androidx.room.util.getColumnIndexOrThrow and call it directly. I'm not wrapping it in a local helper, because the sibling files call the Room function directly too and the code should read the same across the package. The kotlin.jvm.internal.k_2 import then becomes unused and goes. There are other classes named k_2 in packages like ci and di, so the name is ambiguous, which is more reason not to keep it.

The behaviour must stay the same. A missing column should still throw before moveToFirst, an empty cursor should still return null, and only the first row should be mapped. A test should run the query against a table with these seven columns and check that the ProductGroup fields map correctly. It should also check that an empty result gives null and that dropping one column from the projection throws. I still need to look for any other callers of the old M and L helpers before removing anything.